The PlaceholderAPI test only checks a freshly joined player's defaults: level 0, full health, full food, 0% exp. A placeholder that ignored the player's real state would still pass. The test should set distinct non-default values so it proves each placeholder reads the player's actual numbers.

Right now placeholderLineFillsThePlayersValues joins Alex and expects "level 0, 20.0/20.0 health, 20 food, 0.0 armor, 0.00% exp". Those are exactly what a brand-new player has. So a placeholder that returned a hardcoded default, or read the wrong field, would look correct. My plan is to use the test server's console commands to give Alex level 30 with 0.25 progress, 13.5 health and 15 food before resolving the line. Then I assert "level 30, 13.5/20.0 health, 15 food, 0.0 armor, 25.00% exp".

Each value is chosen to be different from the others. That checks the formatting too: health as one decimal, food as an integer, and exp as a percentage with two decimals. It also checks that %WEBINV_EXP% still resolves in upper case. Armor stays 0.0 because nothing is equipped here.

This needs xp, health and food commands in the test harness. Those probably have to be added or confirmed there, in step with the other tests that now use xp and stat. Each value has to be set before papi evaluates the line.